When games are loaded, a world folder whose name has no underscore throws an exception and stops the loop, so any later maps never get set up. Such folders should be skipped and loading should carry on. Copying files should also not leave file handles open when a copy fails.

In the loading loop, each world folder is copied and then its map name is taken as w_name.split("_")[1]. For a folder with no underscore, split returns a single element, so indexing [1] throws. That throw is not inside the try that wraps the copy, so it ends the whole loop. I check split("_").length < 2 and continue. That treats the folder as having no map name, so no Game is made for it and the remaining folders are still processed. Wrapping the indexing in a catch would also work, but an explicit skip says what is meant. A folder like "world_" also splits to one element, so it is skipped too. A test should include a folder without an underscore next to a valid one and check that the valid one still gets its Game.

In copyFolder, the file branch opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither close is reached. Try-with-resources closes both on every path. The destination is still overwritten, and the "File copied" message still prints only after a successful copy.